The zip task in SavePreviewActivity wraps and unwraps primitives by hand. It does this for its Boolean result, for the Integer array it passes to publishProgress, and for the intValue call in onProgressUpdate. This makes simple code noisy. The task is to tidy it to plain idiomatic Java with autoboxing and varargs. Behaviour must stay exactly the same.

Today the background method returns Boolean.valueOf(true). The publish method builds an explicit new Integer[] around Integer.valueOf of the percentage. onProgressUpdate calls values[0].intValue() before handing the result to progressBar.setProgress. Each of these is done by hand, though the compiler would do it anyway. Returning true autoboxes to the same cached Boolean.TRUE. Passing the int to the Integer... varargs of publishProgress builds the same one-element array. Unboxing values[0] for setProgress is the same call as intValue. So the cleanup changes only how the code reads.

The percentage stays (progress * 100) / mFilePathList.size(), using integer division. The comment's point that the list is non-empty before zip runs still holds. The try/catch around setProgress stays too. I keep the scope to these three spots rather than restructuring the task. The only checks are that the progress bar still moves from the same values and that the result is still true.